When an app builds its Settings feature configuration without setting an About screen, the About activity class name ends up null. Settings opens the About screen with a non-null assertion, so it crashes. The default About screen should keep working unless the app overrides it.

Today SettingsFeatureConfigurationBuilder starts every private field at null. build() passes all four fields straight into the SettingsFeatureConfiguration constructor, so any unset field replaces the data class default with null. For push notifications, the tutorial and data transfer that is probably tolerable. For aboutActivityClassName it is not, because Settings opens the About screen with !! and a builder that never sets it yields null. I want the About class name to start from the data class's own default, which I read off a default-constructed SettingsFeatureConfiguration().aboutActivityClassName. That keeps a single source of truth rather than copying the string into the builder.

I leave the other fields alone, since changing their null semantics could alter behaviour elsewhere, and I update the build() doc to state the exception. A test should check that a builder with no init lambda produces the default About class name. It should also check that the other fields still come through as null.